The company-pages job test checks more than the app is responsible for. Its test for 部门简介 ("2-49") and 联系我们 ("2-42") fetches the department page and asserts which branches the local web server lists, both for all cities and when filtered by a city parameter, including the 404 "not found" text. That is web-server behaviour, not app behaviour. The test should check only what the app does: each page opens the URL from its setting, and the contact page's phone link dials the number. The test's name and doc comment should say the same. The file also uses fully qualified names in places where plain imports would read better.

Today `departmentsAndContactPagesListTheBranches` opens 资产管理 ("2-40"), clicks `bumenjieshao`, and checks that the next activity's web view loads the department URL. After that it calls `WebPages.fetch` three times on the department URL: once with no parameter, expecting both 上海浦东营业部 and 深圳福田营业部; once with city=北京, expecting 北京朝阳营业部 and no Shanghai branch; and once with city=广州, expecting a 404 containing 未找到该城市的营业部. The contact half checks the contact URL, checks that the fetched page holds the tel anchor, follows it, and checks that the next started activity's data string is tel:01060000002.

The branch assertions don't test the app. They test the fixture server's filtering. If the server's branch data changes, or the city query is dropped, this test breaks even though the app has not changed. The job the test covers is about which page each entry loads. So I'll delete the three fetches and keep the URL check for the department page. That also takes out the inline `java.net.URLEncoder` use.

I'm keeping the contact page's fetch-and-contains check on the tel anchor. It's borderline server content, but it is what makes the dial step meaningful: the link must be there for `WebPages.follow` to tap it, and the started intent is real app behaviour. The tel anchor check is the only fixture detail I keep, so a branch-data change can no longer break the test, and a broken dialler still fails it. It's probably the same reasoning behind trimming the sibling job tests, which cut the hall's content checks down to 游客, drop the fund-store and risk-terms content checks, and keep the URLs.

The test gets a new name, `departmentAndContactPagesLoadTheirSettings`. I'll also change the class doc to say these pages "load their settings' pages, whose phone link dials", instead of saying they list branches. While I'm in the file, I'll import `android.content.Intent` and `org.robolectric.Shadows` in place of the fully qualified names. I'll also use `R.id` for `hs_view_page` and `bumenjieshao` in place of `com.wellebex.winner.R.id`. That only works if `R` already resolves to the app's R class in this file. The unqualified use compiles only then, so I need to check the existing imports. `assertTrue` is still used by the contact checks and the news test, so that import stays.

After the change, the test should still pin down four things. The department activity's first web view is on the department URL. The contact page's URL equals the contact address. The contact page carries the tel link. Following that link starts an activity whose data is the tel URI. The first test, covering the company's three pages and the news item, keeps its behaviour; only the R reference inside it changes.